The Digit100 tests reach into DigitTest for their basic screen helpers: reading a label's text, pressing a keypad button by its label, and typing in an answer. Other test classes carry their own copies of the same helpers, or borrow them from yet another test class. As a result one test class depends on another's internals, and the same few lines exist in several slightly different forms. The Digit100 tests should use the shared test helpers that every screen test can rely on, and read the lesson's "Число N" label in one place. Every existing assertion must stay the same.

Right now Digit100Test statically imports answer, press and text from DigitTest, along with GRID, LEARN, TEST, levels and count. The lesson test and the later levels test both work out the current number by reading textViewDigit2, stripping "Число " and parsing the rest. That parsing is written out inline, once inside the 51-step loop and once in the loop that finishes the lesson at level 05. answerRight on the test screen calls the borrowed answer with a value built from the then and one picture counts.

The trouble is coupling. DigitTest is itself moving to shared helpers in Steps for answering, pressing and reading text, so its own answer, press and text probably go away or stop being meant for outside use. FourEightTest has the same problem: it has its own text and borrows key from Plus20Test. TablesTest keeps its own text, button and tap. Digit100Test has to follow, or it breaks once DigitTest drops those helpers. I'll call Steps.answer, Steps.press and Steps.text directly and remove the three static imports.

I keep GRID, LEARN, TEST, levels and count imported from DigitTest. They are constants and grid-counting logic tied to the digit screens, not general screen plumbing, and moving them is a separate question. I could copy the three helpers into Digit100Test, but that only adds more copies of the duplication I'm trying to remove. Steps already holds open, read, drawable and started, so it is the natural home.

The repeated "Число N" parsing goes into a small private helper, number(Digit100Activity), next to answerRight. The 51-answer loop in the levels test then fits on one line. The lesson test's loop assigns number(lesson) before checking the grids, so the assertion message "grids for " + number still reads the same. The label format is specific to this lesson. DigitTest uses "Цифра " instead, so this parsing should stay local to Digit100Test rather than go into Steps.

Before relying on Steps.answer, I need to check that it does what DigitTest.answer did for these screens: enter the given number and confirm it. That matters for multi-digit values up to 100 and for the test screen's answer on the error path. Steps.press must also find the "←" key by its label, since the keypad buttons carry no id. If either behaves differently, the counts at the i == 50 checkpoint shift. That checkpoint asserts the test button is still disabled and the level is still "03". So would the final "Завершено" and "04" checks.

A test needs nothing new here. The suite is the test, and every assertion stays word for word: the android_error face after a wrong 5, "Число 10" after it, the grid sum 10 × (then in GRID + then in UNITS) + one in UNITS, "Осталось 0", the "03/03" reset on error, and the unchanged "05/05" past the last step. If these all still pass with the shared helpers, the move is faithful. The other test classes that used DigitTest's or Plus20Test's helpers need the same change, or they stop compiling.